The expandable account row should use the same config model and row layout as the rest of the account screen. Right now ExpandableItemViewComponent binds an expandable-specific config onto a generic frame-card layout. Expandable rows should render from the shared account content config, with title, description, optional icon and optional right-hand arrow, on the dedicated expandable row layout. The account section's views also need to agree on a single config type, so callers can pass one model everywhere.

Today ExpandableItemViewComponent is a public class over FrameCardBinding. bindConfig takes an ExpandableConfig and uses its label, subtitle and secondIcon. The view interfaces are moving to AccountContentConfig: ExpandableConfigView's getter and setter switch to it, and ExpandableSectionView gains the same pair. That leaves the component as the odd one out. So I retype bindConfig to AccountContentConfig, where subtitle becomes description and secondIcon becomes rightIcon. I also switch the binding to ExpandableRowBinding. That binding has to expose title, description and arrow under those names, which I still need to confirm against the layout. I'm making the class internal, because it only serves this module's account screen. I'm keeping the bind rules as they are. The description's visibility depends only on null, so an empty string still shows the view. The icon and arrow images are set only when the value is non-null, and their visibility is toggled, so a reused view keeps its old image while hidden. I could clear the images on null, but that changes behaviour beyond this refactor.

Everything that builds this component or passes ExpandableConfig into it has to move to the new type, including the factory or proxy that inflates the binding. I'll check whether ExpandableConfig still has any users. Tests should pin that a null description hides the description view and an empty one shows it. They should also check that the arrow's visibility follows rightIcon, and that a rebind with null icons hides the views without resetting their images.